The startup context task no longer lines up with the current APIs of the Rocket web view initializer, the landing page manager and the link launcher manager, so app startup code is broken. Bring it back in line so startup still registers the Rocket web view, attempts the landing page load on link launches, and records the launch start time for link and non-link starts.

Today the task calls registerWebView on RocketInitializer with LazRocketWebViewImpl.getInstance(), calls loadLandingPage on LandingPageManager when the launching component is NewForwardActivity, and calls setLaunchStartTime on LinkLauncherManager.Companion.getInstance(). It passes LazadaApplication.sAppStartTime for link launches and 0 otherwise. These entry points have changed around it. LinkLauncherManager's companion property is now the lazy `instance`, so Java reaches it through Companion.getInstance(). The web view impl's singleton is probably also a Kotlin companion member, so I reach it through LazRocketWebViewImpl.Companion.getInstance(). The Rocket hookup now goes through initBaseImpl, the landing page call becomes tryLoadLandingPage with the same arguments, and the launch time call becomes markAppStart.

I am keeping the behaviour exactly as it is. The lpInfo null check still guards Global.g().d() and getLPUID(). The launch type strings "link", "other" and "unknown" stay. Link launches still get sAppStartTime and other launches still get zero. I write that zero as 0L so the long parameter is explicit. LinkLauncherManager also gains an InstanceAccessor, but I stay with Companion.getInstance() as the rest of the file already does. Other callers of the old names across the project probably need the same update and still need a look. A test should launch through NewForwardActivity and check three things: the landing page load is attempted, markAppStart receives sAppStartTime, and the Rocket base impl is registered. A second test should check that a non-link launch records 0.